In the resource-file helpers, the local holding the name guessed from a URL is a String called `file`, while the methods build and return real File objects. Mixing the two makes the code harder to read. The name should say it holds a file name, with behaviour left exactly as it is.

Both getResourceFile and getResourceCacheFile ask URLUtil.guessFileName for a name. They keep it in a String called `file`, then pass it to new File(folder, ...) or to File.createTempFile. A reader sees `file` next to real File values and can easily take it for one. The substring/lastIndexOf call on it then looks odd until the type is checked. Renaming the local to `fileName` in both methods fixes this. Each is a method-local, so nothing outside these two methods needs to change.

I am keeping this purely cosmetic. The guessed name, the folder, the "cache" prefix, the substring logic and the catch that returns null all stay as they are. So does the existing case the comment describes, where a name without '.' throws and gives null. The comment talks about the guessed name, not the variable, so it still reads correctly. A test, if one is added, should only confirm that the path getResourceFile returns for a sample URL is the same as before, since getResourceCacheFile's temp-file name has a random part.